In the report dialog, picking "All" or "Store" as the department does not load the lots of all stores. Instead the name is looked up as a department. Separately, choosing a lot or an order whose selected text has leading or trailing spaces finds no match, so the ID stays 0 and a warning appears. Both selections should resolve to the intended lots and orders.

When the department changes, the code clears the Lot list and then tests whether the trimmed department value equals "All" and also equals "Store". One value cannot be both, so the test always fails and the else branch always runs. That branch calls app.getDepartmentByName with the raw value, so "All" and "Store" are handled as ordinary department names, and sendBmcRequest(0) never fires. The comment above the test already says it can never pass. The intent is clearly an OR, and swapping the && for || makes either keyword request the lots of all stores. I will rewrite the comment to state that meaning. What the else branch does with a real department name stays as it is.

For the lookups, the loops rebuild each label with formatLotLabel or formatOrderLabel, trim it, and compare it with orderNumber as it arrives, untrimmed. Any surrounding whitespace in the selected text therefore prevents a match, orderID stays 0, and the warning shows. Trimming both sides fixes this in both loops without changing how the labels are built. Tests should check that "All" and "Store", with or without padding, call sendBmcRequest(0), that any other name goes through the department lookup, and that a padded selection for a lot or an order resolves to the correct ID.